The order details screen for buying or renewing a package always loads the user's first service, even when it is opened for a different one through the "position" extra. The option it shows and the discount it applies can also disagree with what was picked. A chosen package at index 0 is overridden by the server-selected option, and the discount is not read from the option on screen. The screen should load the service the user opened it for, keep a chosen package even at index 0, and charge the discount of the option actually displayed.

Right now the activity reads two extras, "position" and "packageId", before anything loads, and then starts a chain. observeUser fills in the ids and requests the package list. But it always takes `serviceItems.get(0)` for the service id and `it1.get(0)` for the name shown in `et_service` and for `setSelectedService`. So the position extra has no effect on which service is used. A user with several services who opens the screen for their second one sees and pays against the first. The doc comments on `getSelectedService` and `observeUser` say "first service", which matches the current behaviour but not what is wanted.

In the package list handler, `selectedPosition` starts at `position`. A loop then moves it to the server-selected option, and afterwards `if (position != 0)` restores `position`. That test is a poor proxy for whether the caller asked for a specific package. When the chosen package sits at index 0, the override never fires and the server's choice wins. The real signal is `packageId`, which defaults to 0 when no package was chosen. I'll switch the condition to `packageId != 0`. With no packageId the server-selected option still wins. With one, the given position is kept even if it is 0. The comment with the worked example needs rewriting to match.

The discount branch reads `getOptionlist().get(position)`. That `position` is whatever index the method was given, which need not be the option that ends up displayed once the loop and override have run. The option the user sees and pays for is `selectedPosition`, so the discount should come from there. Otherwise the total can use one option's discount while another option is shown. I considered passing the final index in explicitly, but `selectedPosition` is already the field the rest of the screen uses for the displayed option, so reading it directly keeps one source of truth.

For the service, I'll replace both `get(0)` calls with `get(position)`, in the id lookup and in the name and selected-service block. That keeps the id sent with the package request and the service shown in the field in agreement. Edge cases: an empty list already throws at `get(0)`, and now any position past the end of the service list will throw the same way. A null list still leaves the id null, which `String.valueOf` turns into "null", as before. This also means `position` now serves as both the service index and the option index when a packageId is given. Every caller that starts this activity needs a look to confirm what it puts in "position". Callers that pass nothing get 0 and keep the old first-service behaviour. The `checkNotNullExpressionValue` message still says "it1[0]"; it only labels a null check, so I'll leave it unless it confuses anyone.

The comment in onCreate explaining why both extras must be read early should now say that observeUser uses position to pick the service. The service-dialog path that calls `setSelectedService` is untouched, so a later manual pick still replaces the initial one.

A test should cover four cases. Position 1 with two services loads the second service's id into the package request and its name into `et_service`. Position 0 with no packageId lands on the server-selected option. A nonzero packageId with position 0 keeps option 0. Finally, the discount applied equals the discount of the option at the final `selectedPosition`, not of the one at the original index.